Closing streams after a failure, as in the photo import flow that reads the picked file and writes the copy, needs one shared helper in the resource-closing class. It should work for any AutoCloseable with closeFinally behaviour: a null resource is skipped, and a close failure is attached to the earlier error or thrown if there is none. The Image-closing path should stop only logging the unsupported case and stop closing through an extra helper.

Today ResourceCloser's closeResource handles only Image. In one branch it calls Logger2.reportUnsupported and returns, which probably hides the problem. In the branch with an earlier error it closes through Helpers.close and attaches any close failure with ExceptionUtils.addSuppressed. The stream callers in PendingAction use StreamCloser.closeFinally instead, so the same job lives in two places. I'll add a static method taking an AutoCloseable and a Throwable. It returns at once for null. It calls close(). If close() fails and there is no prior error, it rethrows the exact failure. Otherwise it adds the failure to the prior error's suppressed list and returns normally. I'll also make closeResource call resource.close() directly and switch the unsupported case to CryptoHelper.throwUnsupported.

For the rethrow I'll use an unchecked generic cast rather than wrapping in RuntimeException. That way an IOException from close reaches callers unchanged, and the method needs no throws clause. PendingAction switches to the new call. Other callers of StreamCloser.closeFinally still need a look. Tests should pin three cases: with no prior error, the same exception instance is thrown; with a prior error, the close failure shows up in getSuppressed and nothing is thrown; a null resource does nothing.